The presenters, this blog news one among them, still import BasePresenter from the old app.core.lib.ui.mvp.base package. They also chain Biz calls through opaque b()/c() methods that no one can read. The base library now lives under lib.base.core, so the presenters need to compile against it. The request chains should state plainly what they do: convert to a Flowable, then subscribe an observer.

Right now BlogNewsPresenter extends BasePresenter from app.core.lib.ui.mvp.base. loadBlogNews and loadDynamicDetail each build their request as NearbyBiz.something(...).b().c(observer) and hand the result to addSubscribe. The names b and c are unclear. From how they are used, b() looks like a conversion step and c() like subscribe-and-return-the-subscriber, which addSubscribe then tracks. I want the readable RxJava forms, toFlowable() and subscribeWith(), with BaseRequestObserver and its onSafeNext overrides left exactly as they are. The page size of 40 and the callbacks stay untouched. I could keep the short names behind a wrapper, but that keeps the confusion, so I will call the standard methods directly.

The same rename has to happen across the other presenters. Some of them import app.common.lib instead of app.core.lib, and JsonUtil also moves to lib.base.core.util. Where a chain never had a b() step, such as getDynamicList in DynamicPresenter, it only needs subscribeWith, with no toFlowable added. A test should check that the subscription still reaches addSubscribe and that onSafeNext still forwards to the view.